The log parameters sent to Sage are wired to the wrong slots. The device name is reported as the user id, and a phone number field carries the device id or an empty string. Each value should land under its correct label, with no phone number field, so the logs can be trusted.

Right now `LoggerSageLambda` builds `AdditionalParams` from four sources. It passes `InitializedDeviceIdGetter.instance` as `deviceId`, puts `DeviceNameSource(component)` into `userId`, and puts `SafeStringLambda(component)` into `phoneNumber`. The comment even notes that the "phone number" yields the device id or an empty string. So the names no longer match what flows through them. `SageAdditionalParamsFactory` already reads `deviceName` and `lastUserId` from the params. I want the fields renamed to `deviceId`, `deviceName` and `lastUserId` so each source sits under an honest name. Just swapping arguments would leave a `phoneNumber` field that never holds a phone number.

`deviceId` takes `InitializedDeviceIdGetter` directly instead of `.instance`, so that getter has to be a callable itself. That still needs a look. `DeviceIdUtils` also needs a `deviceId()` accessor, because the id stays null until `DolyameActivity` sets it. Alongside this, the `AdditionalParams` definition changes. The factory's `owner` becomes `LoggerMode`, and it hands `lastUserId` to Sage as `userId`. A test should build the params and check three things: the device name reaches Sage's device name slot, the last user id reaches `userId`, and an unset device id is handled without failing.